In the integral activity goods list, recycled item views sometimes show data from a different good. If a good has no basic info, the previous good's cover image and name stay visible. If its activity price is missing or "0", or it has no activity prices at all, an earlier good's "+…元" cash text still appears. The old-price label also loses its other paint flags, such as anti-aliasing, when strike-through is applied. Each row should show only its own good's data, and the old price should keep its normal rendering with strike-through added.

The adapter's bindActivityGood fills a recycled BaseViewHolder but only writes some fields on certain branches. The cover image and tv_activitygood_name are set only when item.getItem() and its getBasic() are non-null. tv_activitygood_price is set only when the first PricesBean has a non-null price that is not "0". The branch with no activity prices never touches the cash text at all, though it does set the integral to "0". So whatever the view held from an earlier binding stays on screen. That is the usual RecyclerView staleness bug: every view a bind can write must be written on every path.

The fix is to add the missing else branches rather than reset everything at the top of the method. Reset-then-fill would also work, but writing each field explicitly next to the condition that owns it keeps the intent readable. It also avoids a redundant Glide or setText call on the common path. When basic info is missing I clear the image with setImageDrawable(null) and set the name to an empty string. When the activity price is null or "0", and in the no-prices branch, I set tv_activitygood_price to "". I probably should not change visibility here, because the visibility logic for the old-price views is separate and already covers its own cases.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, dropping anti-alias and any other flags the TextView had. I OR the strike-through flag into getPaint().getFlags() instead. This is idempotent across rebinds, so repeated binding does no harm. It still runs even when tv_old_price is hidden, which is harmless. I update the surrounding comments to describe the new behaviour.

A test should bind a view with a fully populated good and then rebind it with a good lacking basic info. The image and name should then be empty. Rebinding with a price of "0", a null price, and an empty prices list should each leave the cash text empty. After a bind, the old-price paint should have both the strike-through flag and the flags it started with. Whether Glide could still deliver a late image into a cleared ImageView needs a look. Ideally the pending request for that view would be cleared too.